The Robolectric push tests and the command-line run of the push bridge cannot drive the UnifiedPush registration flow end to end reliably. Robolectric keeps static state between tests, so the connector's process-wide singletons and its keystore leak from one test into the next instead of starting clean as on a new device. After a distributor answers with an endpoint, nothing waits for the app's background work to finish. A promise that has not settled yet prints as "resolved null", which hides a picker still waiting for the user. Every run should start from a clean device, and printed results should be truthful.

Today AppHost only knows how to find the application, build the launcher intent, launch an activity the way the manifest would, and find the PushBridge module. RecordingPromise's toString has two cases. If code is set it prints "rejected …", and otherwise "resolved $value". So a promise nobody has settled reads as "resolved null". That is the same text a real resolve with no value gives, and the picker tests need to tell those two apart. I'll add a third case: print "pending" while settled is false, and keep the other two as they are.

The deeper problem is process state. Robolectric gives each test a new application but keeps class statics. The UnifiedPush connector keeps a DBStore instance and InternalPushServiceConnection's mService, binding and connected flags in statics, so a second test inherits the first one's database handle and service binding. The connector also needs an Android keystore, which Robolectric lacks. I'll add one call, used in a @Before and at the start of the run entry point. It installs the androidkeystore provider the project already has and sets those statics back to their initial values: null for the instance and mService, false for the two flags. The connector offers no reset, so I reach the fields by reflection on the class names under org.unifiedpush.android.connector. This depends on those private names, so a connector upgrade probably means revisiting the list. I keep it as a small owner-to-fields map so that is easy to do.

Once the fake distributor answers NEW_ENDPOINT, the app probably schedules WorkManager work, and the run has to wait for it. My waiting helper idles the main looper and then queries every WorkInfo in every state. It counts work as still open if it is RUNNING, or ENQUEUED with runAttemptCount 0. Work that already ran and sits in retry backoff does not count, so a backoff cannot hold the loop for its whole delay. The loop sleeps 20 ms between checks and gives up after 30 seconds. Either way it returns the full list, so a caller can assert on final states.

The tests should check that a promise is unsettled while the picker is open, and that it reads "rejected already_pending", "rejected no_distributor_selected" or "resolved null" afterwards. They should count REGISTER broadcasts across a pick followed by a direct re-register. With the statics reset, each test should pass no matter what order the tests run in.